The Session class that holds a speed measurement has field and getter names that do not match what they store. The start time sits in `date`, the size in `timestamp`, the parameter key in `code`, the error code in `message`, jitter in `actual`, RTT in `upload`, and the API version in `token`. Anyone reading the copy into Session or the read-out into the action log has to map names by hand, and mistakes come easily. The fields should be renamed to what they hold, and nothing the program does should change.

Right now the speed-log process builds a fresh `Session` from `paramResult` and copies values into fields whose names say nothing true about them. `startTime` goes into `date` and `size` into `timestamp`. `parameterKey` goes into `code`, `errorCode` into `message`, `jitter` into `actual`, `rtt` into `upload`, and `apiVersion` into `token`. `ActionLog` then reads them back through `getDate`, `getTimestamp`, `getCode`, `getMessage`, `getActual`, `getUpload` and `getToken`. The data flows correctly, but every hop needs a mental translation. A field called `timestamp` that holds a byte size, or `message` holding an error code, is an easy trap for the next edit.

I'm renaming the `Session` fields and getters to match the `paramResult` source names, except that `startTime` becomes `startDate`: `startDate`, `size`, `parameterKey`, `errorCode`, `jitter`, `rtt`, `apiVersion`. I'm not adding getters alongside the old names or leaving deprecated aliases. The fields are public and the class is small. Two names for one value would keep the confusion alive. Types stay as they are. That includes the boxed `Double`/`Float` fields, where null means "not reported".

The behaviour must not move. The elapsed value is still rebuilt from the end time minus the start time when both are non-null, and written back into `paramResult`. `procTime` is still copied only when it is greater than zero. Every caller of the old getters or fields must be updated. `ActionLog` is one of them. I still need to search the rest of the project for other uses. A test should fill a `paramResult`, run it through to `ActionLog`, and check that each speed field comes out unchanged.